The factory that supplies the DeeplinkNavigator binding is wired to the wrong module method. It calls the handler binding on AppModule and takes DeeplinkNavigatorImpl as input, when the navigator should come from the router implementation through the navigator binding. The navigator and handler bindings look crossed. Each should resolve through its own module method so that deeplink navigation gets the intended object.

Right now ReportFactory2 holds a Provider of DeeplinkNavigatorImpl, and provideReport passes that instance to AppModule.INSTANCE.bindDeeplinkNavigatorHandler. It then wraps the result in checkNotNullFromProvides. The class comment says the same thing: it binds DeeplinkNavigatorImpl as DeeplinkNavigator. Meanwhile DeeplinkNavigatorHandlerFactory calls bindDeeplinkNavigator with its DeeplinkNavigatorImpl, then throws the result away. So the two module methods are used by the wrong factories. The DeeplinkNavigator binding comes out of the handler method, which is probably what breaks routing.

I'll make ReportFactory2 depend on DeeplinkRouter throughout. That covers the field, the constructor, create, and the provideReport parameter. provideReport will call bindDeeplinkNavigator, and the import and class comment will change to match. The handler factory switches to bindDeeplinkNavigatorHandler. I'm not just swapping the method names, because the input type has to match what the navigator binding expects. I still need to check that AppModule.bindDeeplinkNavigator accepts a DeeplinkRouter. The get() override probably forwards provider.get() into provideReport, so it should follow the new type, but I'll check it. I'll also check the component wiring that calls ReportFactory2.create, since it now needs a DeeplinkRouter provider. A test should confirm that provideReport returns the object from bindDeeplinkNavigator for a router instance, and that a null return still fails through checkNotNullFromProvides.